The compatibility integration tests check the Sodium lighting case (X4) twice: once on the Fabric jar and again on NeoForge, where the world's second play is done with Sodium installed. Only one loader is wanted for that check. NeoForge should keep its L3 and X1–X3 coverage with a plain second play, and X4 should stay on Fabric alone. This keeps the suite smaller without losing any case it is meant to cover.

Today NeoForgeCompatIT builds `again` through FabricCompatIT's `withSodium`. That helper writes an empty sodium.jar into the game folder's mods folder and plays the eleven replay lines with the SODIUM lines appended. The `sodium()` test then hands `again.subList(11, ...)` to the shared `sodiumLight`. Because the SODIUM lines come after the eleven base lines, I can replay just those eleven with plain `replies(play("neoforge", dir, ...))`. The indices the X3 checks read, `again.get(7)` and `again.get(10)`, keep pointing at the same replies. The one difference is that the second play no longer runs with sodium.jar in the mods folder. The first play never had Sodium either, so the flywheel embedding counts should not depend on it, though I'll watch them on the next run. After that I drop the NeoForge `sodium()` test and fix the header comment so it names only L3, X1, X2 and X3.

With NeoForge gone, `withSodium` and `sodiumLight` each have a single caller, on the Fabric side. I'd rather inline them into FabricCompatIT than keep shared helpers for one user. In `start` I create `b/mods`, write the empty sodium.jar and play SODIUM, with the install note kept as a comment. The three `has` assertions move into Fabric's `sodium()` as they are. `lines` stays because the PULL play still needs it. Fabric's header should stop saying SODIUM is played on NeoForge. The X4 expectations themselves don't change: west block 14 then 15, east 14, sky 15 throughout.